After login during offline-to-online sync, the wait for the model load to finish cannot be stopped. Interrupts are swallowed and the loop keeps polling forever. Cancelling or shutting down should end the wait and report a failure instead of hanging.

Right now, after `handleLoggedIn(lrb)`, the runnable sits in a loop until `ModelProvider.getInstance().isLoadCompleted()` is true. Each pass sleeps 500 ms and prints "Not loaded yet". The `InterruptedException` catch is empty, and the comment even says interrupts are ignored. If the load never completes, nothing can break the loop. An interrupt from a cancelling or shutting-down caller is also silently cleared, so the interrupted status is lost for anything further up the stack.

I want the catch to restore the interrupt flag with `Thread.currentThread().interrupt()`. It should then record the failure through `returnStatus.setFailure("Loading interrupted", e)` and return, so the rest of the sync is skipped. Setting the status, rather than throwing, keeps the reporting path the rest of the runnable probably already uses. I'll update the comment to match. I'm not adding a timeout here, because the polling interval and the open-ended wait stay as they are. Returning early also means the step after the loop, the comment about server commits resuming, doesn't run on interrupt. I still need to check that this leaves no commit path half set up. A test should interrupt the thread while the load is incomplete. It should then assert the method returns, the failure status carries that message, and the thread's interrupt flag is still set.